The list view that pins a section header under a ceiling can draw only that one pinned header. Hotel detail modules sometimes need their own header, such as a module title bar, to stay visible while the user scrolls through that module. Today nothing keeps it on screen, so it scrolls away. Modules should be able to hand the list a view and switch it on or off. The list should then draw that view directly beneath the pinned area. Modules also need to know where the pinned area ends, so they can lay out relative to it.

Right now the list tracks a `ceiling` offset and a `fixedHeader` whose height is kept in `fixedHeaderHeight`. When drawing, it saves the canvas, translates down by `ceiling`, draws the fixed header, and restores. There is no second pinned layer, and nothing outside the class can learn where the pinned area's lower edge sits. That is why a module cannot pin its own header.

I want to keep this inside the same draw pass. The existing fixed header is drawn onto the canvas, not added as a child, and a module header can work the same way. So I'll hold a view and a show flag. I'll expose the bottom edge as `ceiling + fixedHeaderHeight` and draw the module view translated to that offset, after the fixed header's restore. The flag setter only invalidates when the value actually changes, so toggling it on every scroll callback stays cheap. Setting a new view always invalidates. Because this view is never attached to the list, nobody lays it out. I have to measure it myself: exact list width, unspecified height, then layout at its measured size. I'll redo that when it has no height yet or a layout has been requested. I guard the width with `Math.max(getWidth(), 0)`.

Edge cases: a null view or the flag being off means nothing is drawn. When no fixed header is showing, the bottom edge falls back to `ceiling` plus whatever height is stored. A test should check that the module header is drawn at exactly `ceiling + fixedHeaderHeight`, follows changes to either value, and disappears when the flag is off. None of the other module classes changing alongside calls this yet, so none of them toggles the flag from its scroll handling.